Two problems in the WebSocket client need fixing. First, a client that has been closed cannot be reused: calling connect again on the same instance should open a fresh session that sends and receives text normally. Second, when an incoming frame is rejected during reading, for example one that declares a huge payload, the client reports the error but stays connected. It should end up closed. Callers need to be able to rely on both reconnecting and the final state.

In `WebSocketClient.connect`, the code sets `state = STATE_OPEN` and `running = true` before it starts the reader thread, but it never clears `interrupted`. A close leaves that flag set, so on a second connect the reader probably sees it and stops at once, and the reused client never delivers messages. Resetting `interrupted = false` next to `running = true` is the smallest fix. I would rather do that than build a new client on every connect, because callers hold this one instance and its listener. In the frame-reading error path, the catch block resets `receivedPayloadLength` and `framePayloadBuffer` and calls `notifyError(e)`, and then does nothing more. The socket stays open and the state stays open. I'll add `close(1002, "")` after the error is reported, so the listener sees the error first and the close second. 1002 is the protocol-error close code.

For tests, the existing close test should go on after "close 1000 " arrives: connect again, expect "open", send "again" and get the echo back. The split-frame test gets a second half. After a clean close, a raw peer sends a binary frame whose 64-bit length declares 300000 bytes, which is probably over the client's limit, followed by another small frame. The test should check that the next event starts with "error java.io.IOException", that a close event follows, and that `getState()` returns 3. The frame queued after the bad one should produce no further events.